The tiled panel that sits behind windows such as the About box shows no background at all. It takes an image name, but it never loads or draws that image. The named image should be read from the classpath and repeated across the whole panel, so that the transparent panels on top of it show a textured backdrop.

Right now the TiledPanel constructor calls super, computes a separator string it never uses, and throws away the name. The field im stays null and nothing overrides painting, so the panel paints as a plain JPanel. AboutBox gives its centre panel an alpha-0 background so the tiled backdrop shows through, but nothing is being drawn. I'll load the image through Toolkit from ClassLoader.getSystemResource(name), which finds it on the classpath and avoids the File.separator path handling the constructor hints at. Then I'll override paintComponent to call super and draw the image in a grid that steps by its width and height until the panel is covered.

Toolkit loads images asynchronously, so getWidth or getHeight can return -1 early on. In that case I skip painting. Passing this as the observer should trigger a repaint once the image arrives. A missing resource is a risk. getSystemResource would return null, so what getImage does with a null URL still needs checking. A test should show the tile repeated to the panel edges, and that nothing is drawn before the size is known.